The first step of changing the trade password does nothing yet. The screen inflates its layout, but there is no SMS code request, no check of the code, and no hand-off to the listener. The user needs to confirm the phone number they are logged in with by SMS before setting a new pay password. That phone should be filled in and locked so a code can't go to another number.

Today TradePhoneFragment extends BaseFragment. It inflates tradephone_fragment, has an empty initView, and keeps a listener that is never called, so the step can't send or check a code. The registration phone step, RegistSettingPhoneFragment, already does all of this: it requests the code, verifies it, and passes the phone and code on. I can subclass it rather than copy that logic, as RetrieveFragment does with type "2". An instance initializer sets the layout, SMS type "3", and the event "修改交易密码" that TradePwdActivity shows. I still need to check that the parent reads those fields after construction.

The one difference is the phone number. It has to be the logged-in user's, so after super.createView I fill userPhoneText from PrefsUtils "Facai"/"username", disable it, and hide registPhoneCleanImg. That only works if the parent binds those views inside createView, which needs a look. An empty stored username is probably a bad state worth considering. A test should pin down that the field shows the stored username and can't be edited, and that the code request uses type "3". It should also check that the listener gets the phone and code, which TradePwdActivity passes on as "username" and "yzm".